Clearing a shop's cart does not reliably leave it in a clean, refreshed state. The refresh can run against tracking state that is torn down right after it, and finished cart requests may not release their tracked parameters. After a clear, the cart should reflect the fresh, empty state.

In clearCart I post an empty StoreShopCartDataBean and clear the shop from CylaRaCache. Then refreshCart(shopId) fires before setTipContainer, requestParamsMap.remove(shopId) and removeCollectRecords run. So the refresh probably starts while the old per-shop request entries and collect records still exist, and the removal that follows can wipe the entry the new refresh just registered. Moving refreshCart to the end means it runs only after all the cleanup, against a clean map. Keeping the old order and having refreshCart reset state itself would duplicate what clearCart already does.

In the response callback, removeRequestParams gets requestParams, but the request in flight is described by params. The wrong object probably never matches, so entries pile up or the wrong one is dropped. I'll pass params. A test should check that after clearCart and a completed refresh the map has no stale entry for the shop, and that each completed request removes exactly its own params.